In GunSkinAct, getData declares the JSON string and assigns it on separate lines, and it copies each field of a "Gun" entry into a throwaway local before setting it on GunModel. This adds noise to a small parser. Tidy it so it is easier to read, and keep the behaviour exactly as it is.

Right now getData declares `json` and assigns it from loadJSONFromAsset("data.json") on the next line. For each entry of the "Gun" array it reads "gunname", "gunImage" and "gunbigimage" into locals, and a comment above them only says it is putting the values in variables. Then it passes those locals to setTitle, setGunimg and setBigimge. The locals are used once each and make nothing clearer. I will declare and initialise `json` in one statement and pass each shop.getString call straight to its setter. This is the same kind of cleanup that is going into SkinActivity and ServerActivity, such as dropping redundant casts and `"" +` concatenation.

The order of the reads stays the same: the title is read first, then the image, then the big image. The method comment says a missing key throws JSONException and stops the loop, and that still holds. If a later key is missing, the GunModel is never added, and entries added before it stay in the list. The only small difference is that a failing entry may now have some fields already set on its unadded model, and nothing can observe that. A test should load a sample "Gun" array and check that the titles and both image fields are mapped correctly. It should also check that a missing key leaves only the earlier entries in the list.